The splash screen shows a "Setting Up Your Remote..." progress dialog that is never closed. When the timer moves on to the next screen, or the activity is destroyed, the dialog stays attached to a dead window. That can leak the window and crash or log errors. The dialog should go away cleanly in both cases.

Right now onCreate calls ProgressDialog.show and throws away the return value, so nothing can ever dismiss the dialog. A CountDownTimer with a 4000 ms interval starts RedirectActivity in onFinish, guarded by !isFinishing(). The splash activity's window keeps the dialog the whole time, and if the activity is destroyed the dialog is orphaned. That is the classic leaked-window case. The fix is to keep the dialog in a field, progressDialog, dismiss it in onFinish before starting the next activity, and also dismiss it in an onDestroy override before calling super. I prefer this over a non-cancelable layout spinner because the rest of the flow stays as it is.

When the timer finishes first, dismiss runs twice. ProgressDialog tolerates a second dismiss, so I add no null or isShowing check. The field is always set in onCreate, so onDestroy will not see null. The other SplashActivity2 that launches LauncherActivity has the same defect and gets the same treatment. A test should rotate or back out during the 4 s wait and confirm that no leaked-window error appears.